The one-argument callbacks, such as EdgeConfigCallback, implement a project-local Callback1 interface. Kotlin code that expects a standard kotlin.jvm.functions.Function1 cannot accept them. These callbacks should be usable wherever a Kotlin one-argument function type is expected, so they work with Kotlin APIs without adapters.

EdgeConfigCallback currently implements the project's own Callback1 interface from the view package. It holds the activity and a themeId and applies a loaded shape configuration. That interface duplicates Kotlin's Function1 without being it, so these objects probably can't be passed to Kotlin callers typed as (T) -> R. I'm switching the implemented interface to kotlin.jvm.functions.Function1 and replacing the import. I'm keeping it raw, as it was, so the existing invoke body should still satisfy the contract. It still needs a check that invoke's signature is Object invoke(Object).

Leaving Callback1 in place and bridging it would mean wrappers everywhere, so I'm migrating every implementer the same way. That covers MarqueeConfigCallback, CustomizeConfigConsumer and ListResultHandler. The classes extending ArityLambda move to kotlin.jvm.internal.Lambda. Casts like the one in ListenerCallbackRunnable become Function1. A test should confirm that each callback is an instance of Function1 and that invoking it with a ShapeConfiguration updates the activity as before.